HomeClassView, the home-screen grid of game classes, does not compile against the current project. It imports BroadcastHelper and ActionReporter from packages that no longer hold them, calls their old method names, and its ViewHolder fields carry @BindView with no view id, so nothing can be bound. The view should build again and keep its tap behaviour: open the game hub tab on the tapped class and report the click.

Today the tap handler opens main tab 2 through JumpNavigator and builds an Actions.HOME_GAME_HUB_SHOW_CLASS intent carrying "classId". It sends that intent with BroadcastHelper.sendBroadcast from the broadcast package, then calls ActionReporter.reportEvent from the stats package with the class id. Sibling files such as HomeClassAppListView, PayRoleActivity and CommentDetailActivity are moving to util.BroadcastHelper.send and report.ActionReporter, so this view has to follow. I keep the order of calls and the event name "ACTION_CLICK_HOME_CLASSIFY_ITEM" exactly as they are. Only the import paths and the method names change, so the click behaviour stays the same.

The bare @BindView annotations on mTvClassName and mLayoutClass need real ids. Butterknife binds nothing without one. I expect R.id.tv_class_name and R.id.layout_class, which matches the naming used in the other holders. I still need to confirm that those ids exist in this item's layout. A check should show that tapping an item sends the broadcast with the right classId and reports the event once, and that both ViewHolder fields are non-null after binding.